When someone signs up from the add-device sign-in prompt, verifying the PIN always jumps to the main screen and clears the task, so the prompt and the chosen series are lost. Verifying should instead return to the open prompt, which then goes on to the series' guide. Without a prompt open, it should still open the main screen.

Today, on a successful PIN check for a new account, VerifyModel stores the token and e-mail in UserSession and finishes CreateActivity. It then always routes to /main/Main with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, which probably tears down the add-device prompt sitting under the account pages. Plain sign-in in LoginModel is getting the same fix: a static backToPrompt() closes every activity above PromptActivity and returns true, or returns false when no prompt is open. That helper is static and package-visible, and VerifyModel sits in the same package, so I reuse it rather than write a second copy of the stack walk.

I call it after CreateActivity is finished and before building the route. If it returns true, I return early, and the prompt's own check picks up the signed-in state. A forgotten-password PIN is a separate path and still goes to the reset page. The class comment needs updating to match. A test should sign up from the prompt and assert that the prompt shows again and opens the guide. It should also check that signing up with no prompt open still reaches main.